Error mapping is called everywhere through the static `ErrorMapper.toDomainError(throwable)` form, which reads awkwardly next to Kotlin's idiomatic extension style. The view models and helpers should convert a throwable into a domain error as `throwable.toDomainError()`, with no change in behaviour. The same goes for this legal-document acceptance view model.

Right now, when `AcceptLegalDocuments` fails, `LegalDocumentAcceptViewModel` logs the exception with Timber and posts `ErrorMapper.toDomainError(it)` into `_failureLiveData`. The same static call appears in many other view models and helpers across the app, such as TransactionsViewModel, PaymentProfileChecker, CommunityResolver and AccountViewModel. Converting the mapping into an extension on Throwable in `app.errors2` makes each call site read `it.toDomainError()`. I'm switching every caller in one go rather than keeping a delegating `ErrorMapper` object around, so there aren't two spellings to maintain. The mapping logic itself should stay identical, and I'll confirm that when I write the extension.

In this file the only changes are the two imports and the failure branch. I'm also pointing `toVisibility` at `app.ui.ext`, which probably reflects that helper moving packages. I still need to check that it resolves there. Any test should pin down that a failing acceptance still emits the same domain error into the failure LiveData as before.